The knead-face message detail screen has two problems. The avatar image load is tied to the whole app, so it keeps running after the user leaves the screen and wastes work on a view nobody sees. Also, when the "use" request for a given item (give type 2) fails, the loading dialog never goes away and the user is left stuck behind a spinner. The image load should stop when the screen closes, and the loading dialog should close on failure, as the personalize-shop path already does.

Right now the avatar request is built with Glide.with(CornerStone.getContext()), the application context, and the comment there says this is so the load can finish after the screen closes. Nothing here needs that. A load bound to the application outlives the activity and is not cancelled, so it can still finish into the views of a closed screen. Passing HelpKneadFaceMsgDetailActivity.this to Glide.with lets Glide cancel the request on destroy. I use the explicit outer `this` because the call sits inside an inner callback, and I update the comment to say the load is now cancelled on close.

The second problem is in the type 2 branch. It calls showLoading() and then passes a SimpleHttpCallback that overrides only onNext, and only onNext calls dismissLoading(). Any error path skips the dismiss. The case 3 personalize-shop call already overrides onError to dismiss, and its comment says so by contrasting with type 2. I add the same override to the type 2 callback: call dismissLoading(), then super.onError(errorCode, errorMsg). Calling super keeps whatever the base class does for errors, probably showing a toast. The case 3 comment then needs to say "Like" instead of "Unlike".

For testing, I would force the type 2 use request to fail and check that the dialog goes away and the usual error feedback still appears. I would also leave the screen during a slow avatar load and check that nothing fails and the request is dropped. The success path should still dismiss the dialog and toast "使用成功".